The UI tests are flaky. Many of them check that a screen shows some text, such as a phone number, a toast message, an empty-folder upsell or a contact's company, right after an action. They fail whenever that text appears a little later because it arrives asynchronously. Navigating through the side drawer also fails or picks the wrong row when the folder list has not loaded yet. The tests should wait for content that arrives later instead of expecting it at once, so they pass reliably without weakening what they verify.

Throughout the test suite, text checks are written as assertTrue(Harness.shows(activity, text)). That checks once, at the moment it runs. Many of these checks come right after something that triggers background work: logging in, opening a folder from the drawer, changing a search query, submitting a tag, or opening contact details. Other checks in the same tests already use Harness.waitUntil, for example when waiting for list(inbox).getCount() to reach a value. That tells me the project's pattern for asynchronous results is to poll until a condition holds. The single-shot text checks are the inconsistent part, and probably the source of the flakiness.

The fix is to turn each of those assertTrue(Harness.shows(...)) calls into Harness.waitUntil(() -> Harness.shows(...)). I assume waitUntil fails the test if the condition never becomes true, since the existing code relies on it that way. If so, the check stays just as strict and only gains tolerance for timing. I prefer this to adding Thread.sleep calls, which are slower and still race. I also prefer it to idling the main looper once before asserting, because one idle pass may not be enough when a network response needs several hops. In InboxTest this covers the inbox number after login, the trash upsell text, the invoices row, both search result checks, and the tag-exists message in the popup. The same pattern applies in LoginTest, SettingsTest, ComposeTest, FaxViewerTest, SupportTest and ContactsTest.

The drawer helper needs separate treatment. drawer(activity, name) reads drawerRows, looks up indexOf(name), and asserts the position is at least zero. The drawer is rebuilt when the folders arrive, so right after login a custom folder like "Invoices" may not be in the rows yet. Before computing the position I'll wait until drawerRows(activity).contains(name). waitUntil throws a checked exception, so drawer now has to declare throws Exception. Its callers in this file are test methods that already declare it, so that should compile, but I still need to check any other callers.

drawerRows also has an edge case. Before the first build, the ListView's adapter may be null, and rows.getAdapter().getCount() would then throw a NullPointerException from inside the polling lambda instead of simply returning false. I'll add a rows.getAdapter() != null guard to the loop condition so the method returns an empty list while the drawer is unset, and waitUntil keeps polling.

One detail comes from Java's lambda rules. In SettingsTest, the manager variable is reassigned later in the method, so a lambda cannot capture it directly. I'll copy it into a local that is effectively final (refused) just for that wait. The other captured locals, such as trash, invoices and popup, are assigned once, so they can be used as they are.

For verification, the tests themselves are the check. Each converted assertion must still fail when the text never shows up; it must not pass just because waiting ran out. They should no longer depend on how fast callbacks post to the main thread. The drawer path should work for folders that come from the server, such as "Invoices", and for built-in ones like Trash and Drafts.